The IDLE state of StorytellerClipListUiState throws a NullPointerException whenever its hash code is asked for. Any IDLE instance placed in a hash-based set or map, or hashed by flow or UI diffing, crashes. IDLE should be hashable, consistently with its existing equality.

Right now IDLE overrides equals so that any two IDLE instances compare equal, since equality only checks whether the other object is an IDLE. Its hashCode, though, unconditionally throws a NullPointerException, and the inline comment calls hashing unsupported. That breaks the equals/hashCode contract in the worst way. Anything that hashes the state, such as a HashSet, a map key or a distinct/dedup step keyed by hash, blows up instead of working. There is no real reason for the throw, because the state has no fields.

Because every IDLE equals every other IDLE, the hash just has to be the same constant for all instances. I return javaClass.hashCode(), which is stable for the class and cheap, and I rewrite the doc and inline comments so they no longer say hashing is unsupported. Turning IDLE into an object would also fix this, but it would change call sites that construct IDLE(), so I keep the class. A test should check that two separate IDLE instances are equal, that their hash codes match without throwing, and that a HashSet holding both has size one.